Closing a grave walk in the survey screen always queues every open central survey that has photos for upload. That ignores the "Azonnali feltöltés" (immediate upload) setting. With it turned off, finishing the walk should just close the screen and leave the surveys for a later manual upload from the central screen.

Separately, the publication line on the survey screen is always hidden, even once the server has reported a publication status for the grave's latest survey. It should appear when a status is known.

Right now the btnComplete handler calls central.requestUpload() unconditionally and, when that returns more than zero, schedules the upload job with UploadJobs.schedule. I'll read the "immediate" boolean from the "central_settings" shared preferences, defaulting to true so existing behaviour is unchanged. Only when it is on will I call requestUpload and schedule the job. The activity still finishes either way. I considered calling requestUpload regardless and only skipping the schedule, but that would mark surveys as requested behind the user's back. Skipping both keeps them waiting for the pending-upload button in the central screen.

For publication, tvPublication is currently forced to GONE. CentralStore will gain a lookup of publication_status for the grave's latest survey, which is null until that survey is uploaded. The line shows when the status is non-null and stays hidden otherwise.

The test should set immediate to false, add a photo to an open survey, and click complete. It should then assert the activity is finishing and that job 4202 is not pending. After that, pressing uploadPending in CentralActivity should report one waiting survey and leave job 4202 scheduled.